On the brand/product preference screen, when I uncheck an item that was preselected and then scroll it off screen and back, it comes back checked. The item also ends up saved again. My unchecking should stick through scrolling and be what gets saved.

Right now the adapter's getView compares each row's id with selectID on every bind. It appends "," to selectID and splits it, so a single id still gives at least one element. Every match puts the row back into the selection state. That is fine the first time a row appears. But rows are rebound whenever they scroll back into view, so a preselected row the user unchecked gets re-added. The saved result then contains it again.

I want the preselection match to run only on a row's first bind. I will keep a per-row marker in the row's map in listData. Putting SELECTED as true and checking that the previous value was Boolean.FALSE tests and sets the marker in one step. I prefer this to clearing selectID after use, because other rows that have not bound yet still need it. This only works if every row map starts with SELECTED set to false. A missing key returns null and would skip the match entirely, so I still need to check where listData is built. The test should preselect two ids, uncheck one, check others, and scroll to the end of a long list and back. It should then assert the row states and the ids returned and stored on back press.